On the plain-file screen, tapping "刷新" (refresh) does not update what is on screen. If a new document shows up in the media store, the total view keeps its old counts, for example "文档（1）", until the user leaves and reopens the screen. Refresh should redraw the visible fragment so the counts match the current media store, as it already does on the media screen. A test should lock this behaviour in.

In PlainActivity's update handler, the EventType switch has no Refresh case. Make, Encrypt and Decrypt close the screen, and anything else is ignored. The refresh click is probably wired through PlainRefreshClickListener to post Refresh, so the event arrives and nothing happens. The fix is to handle Refresh the way MediaActivity does. I walk the backStack tags, look up each fragment by tag, and call clearSelection on any BaseFragment that is visible. That call redraws the fragment, and for the total view that means its counts get recomputed. Touching only the visible fragment avoids redrawing hidden ones. The null check covers tags whose fragment has been removed. I am not adding a new refresh path, because clearSelection is probably already the redraw hook the fragments share, though I should confirm the total fragment really re-queries its counts there.

The test lives in PlainActivityTest. It seeds FakeMediaStore with one pdf, starts PlainActivity, and waits until the document row in the total list reads "文档（1）". It then finds the single view whose text is "刷新" and asserts that there is exactly one. It adds a second pdf, clicks refresh, and waits for "文档（2）". Reading the count from the row on screen, rather than from the adapter, shows that the display itself was redrawn. That row is probably child index 3, which I should check against the layout.